Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) in the splash ad view's initViews. Since findViewById is generic in current Android and AndroidX APIs, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is the same view wiring without the explicit casts, and with no change in behaviour.

In SplashAdView.initViews every view field is filled in with an explicit cast on findViewById: skipText, closeImage, adPicImage, adIconImage, appNameText, descText, actionText, progressBar as ContentLoadingProgressBar, adChoiceLayout and customAdLayout as FrameLayout, and adLayout as RelativeLayout. findViewById is declared as a generic method that returns T extends View. Assigning its result to a typed field already lets the compiler infer the type, so the cast adds nothing. At runtime the call still does an unchecked conversion, so a mismatch between the layout and the field type still surfaces as a ClassCastException. It just happens at the assignment, which is about where the explicit cast fails today. So removing the casts changes no runtime behaviour.

The one case where inference does not work is when the result is used straight away without an assignment target. The toolbar title lookup in another activity, ((TextView) findViewById(...)).setText(...), is such a case, and it keeps its cast. Calls like findViewById(...).setOnClickListener need no cast at all. In this file every lookup goes to a field, so all the casts here can go. The same cleanup applies to the other activities and views, including lookups on an inflated dialog view through view.findViewById, and probably further files that still need a look. The order of calls and the listener wiring stay exactly as they are. No new test is needed. A build plus a smoke launch of the splash screen, confirming the ad layout still inflates and binds, covers it.